In the pad exam paper, answering a question turns the pager to the next question, but a finger on that next question's option does not reliably register right away. Tapping an option on the newly shown question should record its answer immediately, as on the first question.

The fragment test already shows the first question working. Tapping "Cash and receivables" records "C" for question 101, and the pager then moves on. Issue 31 groups several places, among them some where a tap on something that is not the first or initially visible target should land: the second row's icon in the play screen's download list, and here the option on the page the pager has just turned to. My guess is that the touch goes to the previous page, or that hit-testing still uses layout from before the scroll. I still need to confirm which one in the pager and tap code, rather than assume it.

The fix belongs in the app's handling, not in special-casing this test. The test should tap "Buildings" right after the turn, with no extra waiting or scrolling. It should then wait until an answer for question 102 exists and assert that the answer is "C". That pins down both that the tap reaches the new page and that it picks the right option.